The HomeTest tests read private fields of MainFragment through reflection. They repeat that boilerplate inline, and in one test it is written out as a local helper. Reading a screen's private state should be one short, shared call that any test can reuse on any fragment. That keeps the tests readable and consistent.

Today HomeTest gets private state out of MainFragment in two ad hoc ways. The interstitial test builds a Field for "interstitial" with getDeclaredField, sets it accessible and calls get(home). The traffic-polling test declares a local fun field(name) that does the same thing to fetch mTrafficHandler and mTrafficUpdateRunnable. Both hard-code MainFragment::class.java, so neither can be reused for other screens.

I'll add an extension on Fragment next to the existing helpers like tap and text: field(name) returns Any. It uses javaClass instead of a fixed class, so it works on whatever fragment it is called on. A caveat is that getDeclaredField only looks at the runtime class itself. A field declared in a superclass would not be found, but the fields these tests read sit on MainFragment itself. The call sites then become home.field(...) with the same casts as now. The assertions stay exactly as they are, so the tests should still check that the interstitial is loading and that polling stops after pause or disconnect.